In the archive service's finish callback, the local counter holding the "total_task_completed" preference is named with an opaque abbreviation, which makes its purpose hard to see. It should get a readable name, and the callback must keep behaving exactly as it does now.

Today archiveFinishCallback reads the "total_task_completed" integer from the default shared preferences into a local called tct, defaulting to 0. It increments it when it is below 1, otherwise resets it to 0, and writes it back synchronously with commit. So the stored value just toggles between 0 and 1 on each finished task. The name tct gives a reader nothing to go on, so I want to rename it to tasksCompleted. That is a pure rename: the key string, the default, the comparison, the reset and the use of commit all stay as they are.

I keep the change local, since the variable never leaves the method. Renaming the preference key would break values already stored on devices. Anything that reads this key elsewhere still deserves a look, but the key itself does not change. A test should pin the toggle: starting from no value, one call stores 1, a second stores 0, and a third stores 1 again.